The shared adapter click listener is called `d_2`, and that name says nothing about what it does. It is wired into a dozen adapters across the mine, consult, user and home screens. Anyone reading those setups cannot tell what the listener is for. It should have a name that states its purpose.

Right now every adapter setup builds its click listener as `d_2(context, n)`, and most import it from `androidx.compose.foundation.lazy.staggeredgrid`. In MyGoldCoinsAction that listener becomes `onItemChildClickListener`, built with the activity and the integer 20. Other call sites pass different integers, such as 4, 9, 19 and 21, and probably use them to select a handling branch. Several call sites carry comments explaining what they do, but the listener itself has an opaque name, so readers have to jump to its definition. I'll rename the class to `ClickHandler` and leave its signature and the per-site integers unchanged.

A rename-only approach keeps the risk low. I'll avoid moving the class to another package, because that would touch every import path at once. Every reference has to move in the same change. That includes the fully qualified uses in UserHeartbeatActions and AdvanceStatementAction, not just the imported ones. The build compiling is the main check. A quick click test on one list, such as the wallet record's `img_send_user`, would confirm that the behaviour has not changed.